Group screens have two problems. When an admin adds themselves (or another existing admin) as a member again, the entry is overwritten as a non-admin and admin rights are lost. Also, closing the group list or a group's screen leaves it still listening to group updates, so finished screens pile up as listeners and keep reacting to changes. Re-adding an existing member should keep their admin status, and closed group screens should stop following group changes.

Right now the add-member dialog in GroupActivity writes false under Groups/<key>/members/<user> for any user it finds, even one who is already in the members map. So if an admin enters their own address, their true flag turns into false. The fix is to leave an existing member entry alone. I check group.members.containsKey for the formatted user key before writing, and I still set the user's Groups entry to true, which does no harm if it is already set. I'd rather have this guard than write back whatever value is already there, because it touches less and a brand-new member still joins as false. In GroupTest, after adding carl, I'll have jdoe_example_com add themselves and then assert their member flag is still TRUE.

The other problem is that MyGroupsActivity and GroupActivity each register an anonymous lambda with GroupsProvider.addObserver and never remove it. Every screen that gets closed keeps its observer, and the observer keeps calling setTitle or notifyDataSetChanged on an activity that is gone. I'll keep each lambda in a field and call deleteObserver in onDestroy before super. The test counts the provider's observers, builds each activity and destroys it, then checks the count hasn't changed. This probably depends on the provider having a countObservers method, which java.util.Observable provides.